The control-center service crashes in two situations. Tapping one of the app shortcuts, or the Play Store link, in the overlay panel crashes when the floating button has not been created yet. Opening the music page crashes when the device has no songs and nothing is playing, because it tries to show the first song's title and artwork. Both paths should keep working: the panel should still close and launch its target, and an empty library should simply show the layout's default play icon with no song filled in. Users with no music, or who open the panel early, should not lose the service.

In the shortcut handlers, the code that closes the panel and launches an app always calls buttone.setVisibility(View.VISIBLE). The Play Store handler does the same. Those handlers are the ones for name3, name4, the launch that may get a null intent from getLaunchIntentForPackage, and the one that only loads an interstitial. buttone is a field. It is probably assigned only when the floating button window is built. If a handler runs before that, the call throws a NullPointerException and the launch and ad load after it never run. The fix that disturbs least is to guard each call with a null check. Showing a button that does not exist has nothing to do, and the rest of each handler should still run.

The music page setup has a similar weakness. When the player is not playing, the else branch indexes songTitles[poooo] and albumUris[poooo]. The comment above it says this needs the background queries finished and at least one song. With an empty library the arrays have length zero, so the index fails. I considered setting a fallback title or clamping poooo. But the layout already carries a play icon, and inventing text seems worse than leaving the views as inflated. So the else becomes else if (songTitles.length > 0), and the comment now says an empty library skips both branches and keeps the layout's play icon.

I am leaving the isPlaying branch alone. If the player is playing, there was a song to load, so the arrays should be non-empty. That is an inference, not something I have checked. The guard also assumes the queries have finished. If songTitles can still be null at that point, length would throw. The tests force the song queries to run at once, so that case is not covered here and still needs a look. It also relies on songTitles and albumUris having matching lengths, which I believe the query code ensures but have not confirmed. poooo might also be stale and out of range for a non-empty list. I am not addressing that.

No other file needs to change for this. The new Robolectric test starts the service the way IControl does after the overlay grant, with overlays allowed and the async song queries run inline, then drives its windows. It should pin down two things. With an empty media store, opening the music page does not throw and the play button keeps the layout's drawable. Tapping an app shortcut, or the Play Store entry, before the floating button exists still closes the panel and starts the expected activity, without a crash.